When an element's owner is replaced with a proxy through the generated proxy owner setters, the element is not always cleanly detached from its previous parent. If the element currently sits in a different containment role than the one being set (for example, owned by a REST service interface while a resource-def owner proxy is assigned), it probably stays in the old parent's child list. Undo also forgets a previous proxy owner. Reassigning an owner through any role should detach the element from wherever it currently lives, and undo should restore the true previous owner.

In the proxy owner setters of MRestResourceDefImpl, once the role-aware comparison says the owner changes and `_mdfElementOwner` is a loaded `MDFObjectImpl`, the code always calls the typed setter for that same role with null. It does this whether or not that role is the current parent role. When the element is held under another role, the typed setter probably sees no owner in its own role and does nothing, so the real parent keeps the element in its list. `mdfSetElementOwner` then points the element at the new proxy, and the parent and child no longer agree. My fix is to keep the typed-null detach when `isCurrentParentRole` matches the role being set. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which removes the element from whatever parent role it actually occupies. I don't want to just call that generic removal everywhere, because the typed setter likely carries the role's own bookkeeping, such as undo and change-log entries.

The undo entry currently always records null as the old value. If the current owner is a proxy (not an `MDFObjectImpl`) in this same role, nothing is detached first, so undo would drop that old proxy. I will log `_mdfElementOwner` when the role matches and null otherwise. After a typed detach the owner is probably already cleared, so null is still what gets logged in that path, but that needs a look.

The same pattern exists in the service-interface resource owner setter here and in the other generated owner setters: endpoints, communication controllers, CanTp node refs, calprm, connector prototypes and record layout content. They all need the same treatment. For the CanTp source setter I will check its undo line separately. Tests should cover three things:
- moving an element owned under one role to a proxy owner of another role removes it from the first parent's list;
- a same-role move still goes through the typed setter;
- undoing a proxy-to-proxy replacement restores the earlier proxy.